The check for invisible element contents on the FlexRay TP channel, and the matching checks on many other model classes, fetches the referenced object through a class-specific internal getter. The flow-control PDU needs to count as invisible the same way as every other reference: when the object is a no-read-access proxy or an MDFObject without read access.

Right now mdfContainsInvisbleElementContents in this channel class calls getInternalFlowControlPdu258248478() up to three times. It asks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Other classes have the same check written through their own numbered getters, such as getInternalType1100830345 and getInternalECU430743282. I want all of them to go through one shared lookup keyed by the feature number. That puts proxy resolution in a single place instead of depending on each getter. The numeric id stays as is (258248478 here), so the lookup has to map it to the same feature the old getter returned. I still need to check that resolveRamcProxy exists and is reachable from MTpChannelImpl's hierarchy, and that it behaves like the getter for unresolved and null references.

Null references should still give false, because instanceof on null is false. Three separate calls is a bit wasteful. Still, keeping the shape the same as the other generated classes keeps the change mechanical. A test should pin down three cases for the flow-control PDU: a no-read-access proxy makes the result true, a readable MDFObject makes it false, and an unset value makes it false.